The Wi-Fi setup code in TagExecutor copies decrypted data into throwaway variables (pt, tmp) before handing it on. This makes the two credential paths harder to read and review. They should pass the decoded value straight through, with behaviour unchanged.

Right now the first branch decodes with Des3.des3DecodeCBC, assigns the result to pt, and builds the password with new String(pt). The second branch builds a local String tmp from decrypted and passes that to wifiMgr.init. Neither step adds anything. The same cleanup is going on in BaseInfo, where single-use locals before a return are being dropped, so I am applying the same style here. I will use new String(decrypted) at the call site in both branches. That keeps the platform default charset and the existing catch blocks that set initiated to false.

The one thing I have to check is pt. It is declared outside the try, so something after this block probably reads it. If anything does, dropping the assignment would leave it unset and change behaviour. If nothing does, the declaration can probably go as well. A test should confirm that wifiMgr.init still gets the same SSID, password string and type in both branches, and that a decode failure still leaves initiated false.